The init block of NightEditionCache registers its subscriptions through unclear single-letter calls, c on the disposable container and j on the event stream, so it is hard to tell what it does. It should read plainly as adding subscriptions to a CompositeDisposable and subscribing to the Loaded events, with the same behaviour as today.

In the init block, NightEditionCache builds a CompositeDisposable. It hands it a quiet subscription to a CompletableFromAction wrapping StorageRunnable(0, this), which restores previously saved items. It then hands it a subscription to EventBus Loaded events through a ConsumerAdapter that keeps only items with a non-empty value. Both steps go through the short names c and j, so the reader has to guess that c registers a disposable and j subscribes. I will switch to the standard names, add on CompositeDisposable and subscribe on the observable. I am not changing the call sites around them, because the restore-then-listen order and the filtering consumer are correct as they are.

I need to confirm that add and subscribe really exist on these types in this project, with the same signatures and return types as c and j. Any other callers of c or j probably need the same rename, and I still have to check for them. A test should check that constructing the cache runs the restore action. It should also check that a Loaded event with a mix of empty and non-empty items stores only the non-empty ones.